The data binding base classes for the lobby game filter screen do not match the conventions that the generated subclasses and the rest of the binding code expect. Field names differ from the generated ones: the apply button, the chip include type and the view model field. There is also no way to read back the bound view model. Bring this base class in line with the standard data binding naming so the subclass and any callers compile and behave consistently. Sibling binding classes get the same treatment.

Right now GameFilterBinding exposes the apply button as applyButton. The six chips are typed as ItemFilterBinding, and the view model sits in a public field called filterViewModel. The concrete GameFilterBinding2 writes to and reads from that field in setViewModel and in its click dispatch, which calls navigateUp, reset and onStakeClick. Nothing lets outside code fetch the current view model, and the names don't follow the usual generated-binding shape. That shape uses an m-prefixed backing field for variables, a getter beside the abstract setter, and the view id as the field name for a view.

I'll rename the button field to filter, which is probably its layout id, but I'll leave the constructor parameter named applyButton and assign it into filter. The chips become CardButtonBinding, since that is probably the include layout the chips actually inflate; that needs a look at the layout. The variable field becomes mFilterViewModel, and I'll add getViewModel returning it. I'm keeping the field public rather than making it private with accessors, because the subclass assigns it directly. The observable slot count passed to super stays at 18.

Other code has to follow. In GameFilterBinding2, every this.filterViewModel becomes this.mFilterViewModel, and any reference to applyButton or to ItemFilterBinding members on the chips must be checked against the new names. ToolbarTabsBinding and TitleMessageBinding get the same m-prefix and getter pattern. A test should bind a GameFilterViewModel, assert that getViewModel returns the same instance, and check that the toolbar icon, reset and stake clicks still reach navigateUp, reset and onStakeClick.